The item classes in this mod are full of redundant casts and boxing. Recipe calls wrap every literal in casts like `(int) (1)` and `Character.valueOf('0')`. Coordinate lookups cast values that are already doubles to `(double)`, and the arrow damage setter gets `(double) 5`. The noise makes the recipe definitions and arrow logic hard to read and review, and it hides the few values that actually matter. I want these classes, starting with the e60 weapon, cleaned up to plain literals and expressions. Recipes, arrow damage, crits and block-position behaviour must stay exactly the same.

In the e60 class, `load()` registers a shaped recipe. It uses the pattern "0XX", "X4X", "6X8", keys each ingredient with `Character.valueOf(...)`, and builds every stack with `new ItemStack(..., (int) (1))`. The anonymous arrow subclass works out block coordinates in `func_70100_b_` and `func_70071_h_` by flooring the bounding-box min fields plus 0.001. Each of those fields is first cast to `(double)`. Later, `func_70239_b` is called with `(double) 5`. None of these casts change anything. The literal 1 is already an int. A char literal in an Object array autoboxes to Character, just as `Character.valueOf` does. Adding 0.001 to the coordinate fields already gives a double. The int 5 widens to double at the call.

So the job is purely syntactic: drop the casts and the explicit boxing, and keep every value and argument position. I strip them in place rather than rewrite the recipe into helpers or constants. The same recipe and arrow boilerplate appears across many sibling classes, and a uniform, minimal edit keeps them easy to compare. A structural refactor would mix behaviour risk into what should be a no-op.

Some edge cases need care. For `func_70239_b(5)`, I need the damage setter to take only a double. If an overload took an int, the call could bind differently, so I should check that before dropping the cast. For the coordinate expressions, I need the bounding-box fields to really be doubles. If they were floats, removing the cast would not change the type of the addition, since adding the double 0.001 already promotes them to double, so the floor result would be the same. The 0.001 offset and its comment stay as they are, along with the crit flag and the knockback of 5. The same cleanup applies to the other weapon, ammo and recipe classes. There, a few spots need the same care: `(Entity) null` on the explosion call and `(float) 15` must not make the call ambiguous, and a float literal such as `5.0F` cast to double is better written as `5.0D`. Any import that becomes unused should go.

For verification, the code should compile without new overload errors. A quick check should confirm that the registered e60 recipe produces the same output and ingredient mapping. The spawned arrow should still be critical with damage 5.0 and knockback 5, and it should still find the same block position when its bounding-box edge sits exactly on a block boundary.